The painting code for the synthesised wave panel has leftover clutter that makes it harder to read than it needs to be. There are redundant casts to double in expressions that already evaluate in floating point. There is also a temporary variable named only "tmp" that holds the graphics colour while the reference vectors are drawn. Tidy this up so the code reads clearly. What is drawn on screen must not change at all.

In SynthesisedWavePanel's paint routine, two places check whether a sample's angle falls within half a column of vectorAngle. Both compare Math.abs(vectorAngle - angle) against 360.0/(double)xWaveWidth/2. The literal 360.0 is already a double, so the division promotes xWaveWidth on its own. The explicit cast adds nothing and makes the threshold look more subtle than it is. I drop the cast in both places. The expression keeps its value and its left-to-right order, so the half-column width stays exactly as it was, including in the comment's 400-pixel example. One case is worth a thought: if xWaveWidth were zero, the cast would not have saved us. Floating-point division by zero behaves the same either way, so nothing changes there.

In the reference-vector block, the current colour is saved into a variable declared on one line, assigned on the next, and called tmp. It is restored after the vector path is drawn. I fold the declaration and assignment into one line and call it oldColor, so it is obvious that the colour is saved and later restored. The restore at the end of the block uses the new name. Nothing else refers to the variable, so nothing else needs to change.

The same kind of tidying is going into other panels and helpers at the same time. It is better to keep this file strictly behaviour-preserving than to restructure the drawing logic too. No new test is really needed. A rendering comparison of the synthesised wave with reference vectors on and off would confirm the output is unchanged, if such a check exists.